The login router activity no longer builds because the router result contract and the router state type have changed their shape elsewhere in the project. It needs to compile against the current API, with routing results and state handling working as they did before.

Right now LoginRouterActivity builds its resultLauncher with RouterResultContract, passing only a lambda that supplies viewModel. Its handleState function accepts a RouterState. Both uses seem to be out of step with the contract and state type as they are now defined. The contract constructor apparently wants a leading argument before the viewModel supplier, and the thing handleState is fed looks like a RouterInput. I should check the contract's signature to see what that first parameter means. Passing 1 is my best reading of the current default, but that needs confirming.

I would rather adapt these two call sites than reshape the contract back to its old form, because other callers probably depend on the new signature. The body of handleState, which resets statefulReporter and sets the source from loginProperties, should stay as it is. That only works if RouterInput exposes what the rest of the function reads, so I need to check it. I should also check that the place that calls handleState now supplies a RouterInput. A test should confirm that results still reach processResult and that the reporter is reset for each state.